Failures in the athlete update, delete and profile-photo upload operations are not handled. If the repository reports an error, nothing logs it, and with RxJava the unhandled error can reach the global error handler and crash the app. Each of these operations should log its failure and let the app carry on. Separately, the active-athlete listener should show its loading state right away when it starts, not at some later moment.

In AthleteViewModel, updateAthlete, deleteAthlete and the profile picture upload each subscribe to a Completable from mAthleteRepository on the io scheduler, but they pass only a completion lambda. With no error consumer, RxJava sends any failure to its global error handler as OnErrorNotImplementedException, which by default kills the process. That is too harsh for a failed network write. I give each subscribe call an error consumer that logs with Timber.e, passing the throwable and a short message about which operation failed, such as "Athlete update failed". The success logs stay as they are. Logging is the smallest fix. Pushing errors into LiveData for the UI could come later, but no such channel is part of this work. A test should make each repository Completable return an error and check that no exception escapes, probably with an RxJavaPlugins error handler that records anything it gets.

In startActiveAthleteListener, mActiveAthlete.postValue(Resource.loading()) queues the loading state for the main thread. The addSource callback that follows might then set a newer value before the queued loading arrives and overwrites it, which leaves the state stuck on loading. The listener probably runs on the main thread since it calls addSource, so setValue is the right call: it makes loading the current value at once. A test should check that loading is the first value seen and is never delivered after a result.